On the product detail tab, coming back to the screen (for example after a CTA overlay returns a result in onResume) leaves two collections running at once. One is bound to STARTED and one to RESUMED. The RecyclerView gets refreshed twice, and two auto-scrolls compete with each other. Only one collection should be active at a time, so that auto-scroll behaves as a single, predictable loop.

Right now observeLifecycleState is called from onViewCreated with STARTED, and again from the resume path with RESUMED. Each call registers an observer on viewLifecycleOwnerLiveData and launches a new job in the owner's lifecycleScope. It overwrites collectionJob but never cancels the job that was there before. The STARTED job keeps running its repeatOnLifecycle block, so refreshRecyclerView and the auto-scroll run twice while the view is resumed. The existing comment in the resume path even admits that a second collection is stacked on top.

The least invasive fix is to cancel whatever collectionJob holds before assigning the new launch. I prefer that over tracking separate jobs or removing the STARTED call, because the RESUMED call should simply supersede the earlier one. Cancelling a job that is already completed or null is harmless. Repeated resumes also register more LiveData observers, and each emission should end up cancelling the previous job, so only the latest job survives. Whether those accumulating observers need cleanup still needs a look. I also need to update both comments. A test should resume the fragment and assert that refreshRecyclerView and the auto-scroll run once, not twice.